Datatype checks in the factorycast reference classes compare against bare numbers like 9 and 8. Readers have to know, or guess from comments, that 9 means string and 8 means real. The checks should read by datatype name and agree with the shared datatype definitions, so the string/numeric rules in SetRef are clear and hard to break by mistake.

SetRef branches on raw datatype codes in three places. setNumberValues returns silently when getDatatype() is 9. setDatatype refuses any move to or from 9 without firing an event. initVals gives a string reference an empty strval, starts 8 with a Float zero, and starts everything else with a Long zero. The same literals appear in the Get, Set and Monitor classes, the comm request and response objects, and LiveLabelApplet. The comments there keep saying "type 9" and "datatype 8", which shows readers have to decode the numbers. The project already has a DT class that converts names to codes and back, and GetNumber already uses it. So I'll compare against its named constants (STR, REAL, and TIME and UNDEFINED elsewhere) rather than add a private constant in each class, which would only spread the magic numbers around.

This must be a pure renaming. Each constant has to equal the literal it replaces, or the string guard and the Float-versus-Long start value will change quietly. I still need to check that those fields in DT are shorts, or at least compile-time constants that work where short arguments are expected, since the subclass constructors pass them to short parameters. Each file except GetNumber and LiveLabelApplet, which already use DT, needs the com.prinofen.dt.DT import. A test should pin down current behaviour: a string SetRef ignores numeric setters and datatype switches, SetReal starts with a Float zero, and a generic numeric reference starts with a Long zero.